The skuId-splitting loop in ThirdUtils uses the names temp, temp2, temp3, temp4, temp5 and tempLen. They say nothing about what each holds, so the hand-rolled JSON splitting is hard to follow and risky to touch. Readers should see from the names alone what is the split piece, what is a comma field, what is a key/value pair, and what is the piece count. Behaviour must not change.

The method strips the outer brackets from the response and splits it on "}," into pieces, so every piece except the last loses its closing brace. It then splits each piece on commas and looks for the first field containing "skuId". From that field it takes the text after the first colon, with quotes and "}" stripped. It re-appends "}" when count differs from the total, parses the piece as a JSONObject, overwrites skuId with the raw string, and stops scanning that piece. Every array and most strings and ints here are named temp-something, so the split stages blur together. The same loop appears in ExtProductService and AngJieInterfaceUtil, and I want matching names in all three: pieces, piece, fields, field, keyValue, pieceCount.

This is a rename only. I am not restructuring or fixing the parsing, because a rewrite would risk changing which pieces are dropped, how leading zeros survive, or when "}" is appended. That includes count advancing only on pieces that contain skuId. Existing behaviour should stay byte-for-byte identical. A test could pin this down. Feed in a flat two-object array and one piece with no skuId, then check the array's contents and the string skuId values, including a leading-zero id.